After the main screen is closed, the once-a-second clock it starts keeps running and keeps writing the current date into preferences. Leaving Main should stop that clock completely, so a closed screen does no more work and does not overwrite saved state.

In onCreate, MainActivity creates a local Handler on the main looper and posts a delayed Runnable. Going by the test, this Runnable writes "tglAngka" into preferences and probably posts itself again each time it runs. The handler is local to onCreate, so nothing ever removes its callbacks, and the loop outlives the activity. I'll make the handler a field, someHandler, and in onDestroy call removeCallbacksAndMessages(null). Clearing everything on that one handler covers any tokens or extra posts, and onDestroy matches the point where the screen is truly gone. Stopping it in onPause would freeze the clock whenever a dialog or another activity covers Main.

The test needs the lifecycle controller, so the harness should expose it, e.g. mainController(), and keep startToMain() built on top of it. In MainTest, I'll idle the main looper for one second and confirm "tglAngka" has been written. Then I'll pause, stop and destroy Main, remove the key, and idle for two more seconds. The key must not come back.